The now-playing fragment for Dropbox playback calls a set of terse, unclear methods for things like finding its views, reaching the host activity and resources, enabling the options menu, sending the local broadcast that pops the screen, and styling the action bar. These names do not match the standard Fragment, ActionBar and LocalBroadcastManager APIs that the rest of the app is moving to, which makes the screen hard to read and maintain. The fragment should use the standard, descriptive framework calls and behave exactly as it does now.

Today the fragment reaches almost everything through short names whose meaning I can only infer from context. In initViews it calls xa().findViewById for the overlay holder, the time labels, the seek bar and the loading bar. U() is used wherever an Activity is needed: building the ProgressDialog, runOnUiThread, the isFinishing checks, loading the fade animations, and the local in onCreateView and onDestroyView. pa() feeds getColor and getString, e() supplies the "Please wait" message, and k(true) in onCreate carries a comment saying it exists to handle the options menu. The local broadcast manager sends through a(intent), and the action bar is styled through a, c, f and d.

The problem is not a behavioural bug but that none of this matches the public API. Other fragments are already being moved to getView, getActivity, getResources, getContext, getSupportActionBar, setBackgroundDrawable and sendBroadcast. This fragment should follow the same vocabulary, so that it reads like ordinary Android code and stays consistent with the neighbouring screens.

I work out each mapping from the argument types and the comments, not from the short names alone. xa() is dereferenced for findViewById and is called from onActivityCreated after onCreateView, so it must be getView(). U() returns an Activity, so it is getActivity(). pa() yields Resources, and e(int) yields a String for setMessage, so they become getResources() and getString. k(true) becomes setHasOptionsMenu(true), and a(Intent) on the broadcast manager becomes sendBroadcast.

The action bar overloads need the most care. a(String) is setTitle, and a(ColorDrawable) is setBackgroundDrawable, since it is paired with the primary colour. c(int) receives a resolved homeAsUpIndicator attribute in onDestroyView, so it is setHomeAsUpIndicator. c(ColorDrawable) in onCreateView receives a transparent drawable, so I take it as setIcon, which blanks the icon. f(true) and d(true) become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, which matches how the rename fragment maps the same pair. I considered keeping thin private wrappers with the old names that delegate to the real methods, but that only hides the same opacity one level down. Calling the framework methods directly is clearer.

The behaviour has to stay the same, including its existing rough edges. getView() is only non-null after onCreateView, and initViews is only called after that, so nothing moves. The try/catch around posting the dialog's show() still swallows any failure, and so does getActivity() being null. I am deliberately keeping getResources().getColor, even though it is deprecated, rather than switching to ContextCompat here. That way colour resolution does not change while I am only renaming. The four pop broadcasts keep their action string and their error_code extras: there is none on the missing-controller path, and Reached_the_end_of_the_playlist on the end-of-playlist paths. The early returns in refreshPlayback stay in the same order.

Imports probably need a check so that ActionBar and LocalBroadcastManager resolve to the androidx types. Other files still using the short names need the same treatment, and I should confirm that. A test should pin down four things. The now-playing screen sets its title, the transparent icon, the now-playing primary background and the up navigation. On destroying the view, it restores the home-as-up indicator and the regular primary background. With no current content and a non-finishing activity, it sends the pop broadcast with the end-of-playlist error code. The options menu is enabled.